The overlay effect tests check the loading animation only through its wrapper's own visible flag. That flag can say "visible" while nothing is on screen, for example when a parent is hidden. The tests should assert what the user actually sees: the animation shows while an overlay loads, and is gone after loading finishes or fails.

Today the overlay tests call activity._loadinganimation.getVisible() after clicking an overlay item, after idling, and after a load failure that shows the Main_Glide_onLoadFailed_Tost toast. getVisible probably reports only the view's own visibility setting. A hidden container or a view that never got attached would still pass, so the assertions can be green while the user sees nothing, or see something still spinning. I want the check to be on-screen state, so I go through getObject() to the underlying Android view and ask isShown(). That is true only when the view and all its ancestors are visible and it sits in a window.

Reading the visibility flag on the raw view would fix nothing, since it is still the flag alone. The same weakness is in the filter tests' _seekbar checks, so I switch those to isShown() as well, keeping one style across the suite. The tests should pin three things. The animation is really shown right after performClick on an item. It is no longer shown once the overlay bitmap is applied. It is not shown after a failed load.